Tidy the max-rate handling in the factory settings screen so it reads cleanly. The assignment has needless parentheses, and the looked-up spinner position is held in a boxed Integer with an unclear name. Behaviour must stay exactly the same, only clearer to maintain.

In the change listener, factoryDatas.maxRate is assigned newValue wrapped in redundant parentheses; I drop them and nothing else changes there. In showTmpSettings, adapterB.getPosition(factoryDatas.maxRate) is stored in an Integer named _rate. That name suggests it holds the rate, when it is really an index into the adapter. Boxing it also adds an unboxing step for the comparison for no reason.

I switch it to a primitive int called ratePosition. ArrayAdapter.getPosition returns an int, so no null can appear and the unboxing has no behaviour to keep. The check stays the same: a position of zero or more selects that entry, and anything else falls back to index 0, as the comment explains. A rate stored as text that is missing from the list still lands on the first entry. Nothing else needs to change. A test should confirm that a listed rate selects its position and an unlisted one selects 0.